The USB device test checks the last CCID frame sent on disconnect by slicing the frame at the literal offsets 10 to 15. That quietly assumes the CCID header length. The check should follow the header size the reader stub defines, so it stays correct if the framing changes.

The disconnect test takes the last frame recorded by the UsbCcidReader stub and copies bytes 10 to 15. It then expects the hex "F0CD000000", which is the start of the APDU after the CCID header. The 10 is a magic number standing for the header length. It duplicates knowledge that belongs in the stub layer, and nothing ties the two together.

I want to slice from CcidReader.HEADER to HEADER + 5. CcidReader sits in com.cylalix.stubs, so it needs an import. CcidReader probably needs a public HEADER constant, or it still needs a look whether one exists, and the stub's own frame building should use it too. I keep the five-byte length as it is, because it is the size of the command being checked and not part of the framing. The assertion should still pin the exact bytes of the final command.